The navigation drawer setup in MainActivity is hard to maintain. The expandable menu builds its headers and child lists under names like item2, item3, item4, heading2, heading1 and heading3. These numbers don't match the menu order: heading2 is the first group and heading1 the second. The click handler depends on that order, and its comment repeats the confusing names. A couple of locals are also misleading, such as a "personalTutor" intent that opens the visual screen and an "add_doctor" transaction that opens the tour plan entry. Please make the names describe what they hold, without changing how the menu looks or behaves.

prepareListData builds three ExpandedMenuModel headers in order: DCR, Report, Order. It then builds three string lists. The first, heading2, holds Tour Plan through Dr Prescriber. The second, heading1, holds the eleven report entries. The third, heading3, holds Order and Order Details. The lists are put into listDataChild keyed by listDataHeader.get(0), get(1) and get(2). So group 0 is heading2, group 1 is heading1 and group 2 is heading3. The onChildClick comment says exactly this, and it's the kind of mapping a reader gets wrong. The numbering seems to come from some earlier arrangement that no longer holds, which makes it actively misleading.

The fix is a rename only. The headers become dcrHeader, reportHeader and orderHeader. The lists become dcrItems, reportItems and orderItems. I'll update the comment in onChildClick to match, so the link between a group index and its list reads naturally. Nothing about order changes: headers are still added DCR, Report, Order, and each list keeps its strings in the same sequence. Because of that, every case in the nested switch still opens the same screen. This matters, since the comment warns that reordering a string without updating the switch opens the wrong screen. I'm not touching order at all.

I considered going further. The group index could become a named constant, or each child could carry its target so the switch disappears. That would remove the fragile coupling the comment describes. It would also change behaviour-bearing code across a long switch, and that's more than was asked. Renaming alone gives readers a mapping they can check at a glance. A structural refactor can come later on top of that.

Two other locals get the same treatment. In case 0 of group 0, the FragmentManager and FragmentTransaction are named for adding a doctor, but they replace fragment_container with AddFixedTourEntry, the Tour Plan item. I'll name them for the tour plan. In the navigation item handler, the R.id.visual branch builds an Intent named personalTutor that starts VisualAdd. A plain name like intent is honest there. I should check that no other local in that switch is already called intent. The branches share the switch's scope, so a clash would fail to compile. The other branches probably use differently named variables, but I'll confirm.

All of these are method locals, so nothing outside MainActivity can reference them. The adapter receives listDataHeader and listDataChild, not the local names, so it's unaffected. The map keys are still the same header instances pulled from listDataHeader. The comment about looking children up with those same instances stays true. I'll leave the "Adding multiple child" comments and the existing blank-line spacing mostly as they are, to keep the change focused.

No test is really needed for behaviour that shouldn't change. If anything, a check could pin the mapping: group 0's children start with "Tour Plan" and end with "Dr Prescriber". Group 1 has the eleven report entries, starting "Tour Plan" and ending "Dr Prescriber List". Group 2 holds "Order" and "Order Details". Tapping group 0, child 0 should show AddFixedTourEntry, and the visual item should still launch VisualAdd. A quick manual pass through the drawer after building would confirm that nothing was reordered by accident.